Two problems in the EhCache adapter. First, if the configured EhCache config file can't be read, initialisation only logs a warning and leaves the adapter without a cache manager, so later caching breaks. It should fall back to a default setup. Second, a response whose Expires header is less than a second after its Date header gets a time to live of zero. In EhCache that means the entry never expires, so it should keep the cache defaults instead.

In afterPropertiesSet the cache manager is built from ehCacheConfigLocation. A ResourceNotReadableException is caught and only logged, so cacheManager can stay null. Every later cache lookup would then probably fail. My fix is to check for null after the try block and create a default manager with CacheManager.newInstance and a bare Configuration, with updateCheck turned off. That covers any path that leaves it unset, not only the unreadable-file path. I prefer this to rethrowing, because the warning already treats a missing config as something we can recover from. It is worth checking whether the default configuration lacks a default cache that later code expects.

For expiry, the current test accepts expireTimeInMillis >= 0. Integer division then truncates anything under 1000 ms to 0 seconds, and EhCache reads a time to live of 0 as eternal. That is the opposite of what a near-immediate Expires means. Raising the bound to 1000 makes those responses fall through to the cache defaults, just like a missing or past Expires does. I also need to update the comment to explain this. Tests should pin down three cases: a 999 ms gap keeps the defaults, an exact 1000 ms gap gives a TTL of 1 second, and a manager exists after a config file that can't be read.